In the Actor base class, the array of Trigger entries is called `frames` and its cursor is `frameIndex`. Yet each entry is an action: it holds an animation id, a tier, a next action and a motion flag, and it is selected through setActions and setAction. The AttackHandler field is called `hitbox`, although it is updated against the map and draws attack effects. These names mislead anyone reading the player and enemy logic, where real animation frames also appear through getFrameWidth and getFrameHeight. Rename these fields so they describe what they hold. Behaviour must not change at all.

Actor keeps a Trigger array built from raw bytes, four bytes per entry, along with an index into it. The class's own API already treats these entries as actions. setActions fills the array and plays the start entry. setAction(idx) switches entries unless the index is the same, or the current entry has a higher tier and its animation has not finished. update follows nextAction once the animation ends. Only the storage is named `frames` and `frameIndex`, which clashes with the animation's real frame concept. The subclasses use Animation.getFrameWidth and getFrameHeight with `frames[frameIndex].animId`, and that line reads as if it indexed frames twice. `hitbox` has the same problem. It is an AttackHandler whose update takes the level map and whose draw paints effects, so it is a handler, not a box.

I will rename the fields to `actions`, `actionIndex` and `attackHandler`, matching setActions, setAction and the type name. I could instead leave the fields alone and add accessors or comments. That would keep two vocabularies alive, and subclasses already reach the fields directly, so a plain rename is cleaner. The fields are package-private, so the compiler will catch every stale reference in the package. I will also check whether code outside the package could see these fields.

Every subclass that touches these fields has to move with the rename. Player2 uses `hasMotion` on the current entry, checks the hurt entry's animation, constructs and updates the AttackHandler, and draws it in paint. Dog and DogEnemy poll `isFinished`, `collides` and the frame size helpers through the current entry. There are probably other CombatSprite subclasses too, and I still need to search the project for every use of `frames`, `frameIndex` and `hitbox`. Local variables or fields in unrelated classes may share those names, so blind text replacement is risky. Renaming through the type system is safer.

No logic changes. The null guards in update and paint keep the same meaning, as do the tier comparison in setAction and the nextAction >= 0 check. Any test should confirm that the build compiles and that action transitions stay the same as today. After setActions, getAnimationId should return the start entry's animId. A lower-tier setAction should be refused while a higher-tier animation is still running. update should advance to nextAction once the animation finishes.